The flow wrapper class called `Dispatcher2` has a name that says nothing about what it does. It wraps a source and a small integer mode, and callers use it for mapping or collecting flows. It should be renamed to something descriptive so the floating-ball service and other call sites read clearly.

The floating-ball service calls `Dispatcher2.runHelper(helper)` in two places. Both run on `serviceHelper?.callAdapters` to find out whether the edge preference is enabled, and both fall back to false. Elsewhere the same class is built as `Dispatcher2(store.data, 6)`, `Dispatcher2(source, 5)` and `new Dispatcher2(state1, 1)`, and the last two are passed to first-value collectors. A doc comment even describes collecting "from a Dispatcher2 over state". The name suggests a thread dispatcher, but the object probably wraps a flow and maps it according to the integer tag. `MappingFlow` says that better.

I keep this a pure rename and leave behaviour alone. The tags, the null fallbacks and the try/catch around `runHelper` stay as they are. Every import, constructor call, static `runHelper` call and comment has to move together across the Kotlin and Java files. Any reflection or keep rules that name the class still need checking. A build plus the existing floating-ball startup path confirms nothing else changed.